The button listeners in RetryErrorWindow implement an observer interface that is referred to by the unclear name `b` in package `mobi.sr.game.a.d`. Other windows are moving to a single, clearly named observer interface. This window should follow the same convention so the code stays consistent and readable, and its behaviour should not change.

Right now RetryErrorWindow imports `mobi.sr.game.a.d.b`. In addListeners, it registers two anonymous `b` instances on buttonCancel and buttonRetry. Each instance overrides onEvent(Object source, int event, Object... args) and acts only when event is 1. Other windows such as ReplaceNumberWindow, InstallRegsWindow, RaceResultWidget and ApplyPaintMenu are switching to `mobi.sr.game.utils.observer.IObserver`, so this file has to follow. If it doesn't, it keeps depending on the old name while its neighbours use the new one.

The fix is narrow: change the import and both anonymous class types to IObserver, and leave the onEvent bodies alone. A compatibility alias would keep two names alive, so I'd rather not add one. I should still check that addObserver on SRTextButton accepts IObserver and that nothing else in the project still refers to `a.d.b`. A test should confirm that a click (event 1) still reaches both handlers and that other event values are still ignored.